The customer order list in this fragment misbehaves in several ways. Once an empty page comes back, the no-data view stays on screen for good. That can happen even for a later page, and a refresh that then returns rows still leaves it showing. A failed load-more skips that page the next time. A "DataCui" broadcast reloads whatever page we were on, which can add duplicate rows, when it should reload from the start. The receiver is never unregistered, so it leaks and keeps firing after the view is gone. A pull-down refresh should also clear the old rows at once, without leaving stale items bound.

At present, `getDataList`'s success callback shows `cuiNoData` and hides `smartRefreshLayout` whenever `info.getDataList()` is empty. Nothing ever reverses that. So an empty page, even an empty tail page during load-more, turns the list into a dead no-data screen. The visibility has to depend on whether this is the first page: empty with `pageNoIndex == 1` means there is no data at all, and every other success should put the list back and hide the no-data view. That also recovers the screen after a refresh that finds data again.

The pagination index is the second problem. Load-more probably increments `pageNoIndex` before calling `getDataList`, and `onError` currently only ends the refresh spinner. A failed page 3 therefore leaves the index at 3, and the next load-more asks for 4. Stepping `pageNoIndex` back by one in `onError`, guarded so it never drops below 1, makes the next load-more ask for the failed page again. I keep the list rows untouched on error. I also still need to check that the load-more path finishes its own loading state on error, since `onError` only calls `finishRefresh`.

`MyReceiver.onReceive` reloads the page at `pageNoIndex`. When that isn't 1, the response is appended, so the list shows a partial duplicate instead of fresh data. The broadcast means "data changed", so it should behave like a refresh and reset to page 1. I'll set `pageNoIndex = 1` before the call. I'm not clearing `allList` there, because the success path presumably replaces the list when the page is 1. That is worth confirming. The receiver is also a local variable registered on the activity and never unregistered, so each view creation leaks one and stale receivers keep calling into a destroyed view. Making it a field and unregistering it in `onDestroyView` fixes that, which mirrors registering it during view setup. I null the field afterwards so the unregister can't run twice.

In `onRefresh`, `allList.clear()` happens without notifying `shangQuanAdapter`. If the RecyclerView lays out before the response arrives, it holds positions for items that no longer exist, which can crash or show stale rows. Calling `notifyDataSetChanged()` right after the clear keeps the adapter consistent.

Tests should cover these cases. An empty first page shows the no-data view. An empty later page keeps the list visible. A non-empty refresh after an empty state restores the list. A failed load-more retries the same page number, and a failed first page leaves the index at 1. A broadcast while on page N requests page 1 and replaces the list rather than appending. After the view is destroyed, sending "DataCui" does not trigger a reload.